The Estonian message bundle has two wrong translations. "Lower Right" shows as "Alumine Vasak", which means lower left, so the two menu choices look the same. "Salmon" shows as "Kollane", which means yellow. Estonian users see misleading labels, so both need their correct Estonian wording.

In Messages_et the strings array holds pairs, with each English key at an even index and its translation in the next slot. Two of those translations are wrong. Index 327, for "Lower Right", holds "Alumine Vasak", which is probably the same text used for "Lower Left", so the two position options can't be told apart. Index 539, for "Salmon", holds "Kollane", which is the word for yellow. I only need to replace the values: "Alumine Parem" for Lower Right and "Lõheroosa" for Salmon. The keys and indices stay the same, so lookups are unaffected. The file needs to keep its source encoding so that "õ" survives.

Related bundles, such as the Greek "Details" entry and a zh_CN help string, have similar mismatches and are handled alongside this one. For a test, I'll add a BundlesTest case asserting that the et bundle returns "Alumine Parem" for "Lower Right". That pins down the "Lower Left"/"Lower Right" mix-up specifically.